The logging builder no longer offers the old `withInjectedLogSite` method for setting an explicit log site. Its replacement is `withCallSite`, with the same class, method, line and file arguments. Code that still calls the old name will not build against the current logging API.

Every log statement in the session executor should keep logging exactly what it does today: the same messages, the same recorded class, method, line and file, and the same formatted request id and code on session end. It should simply use the builder's current API. Other modules that pin call sites need the same update.

In `closeSessionDataChannel`, the executor logs one of three info messages. The choice depends on whether `error` is null, a `CancellationException`, or anything else. Each message pins its call site explicitly with `withInjectedLogSite`, passing the class path, `"closeSessionDataChannel"`, the line numbers 391, 394 and 397, and `"SessionExecutor.java"`. `logSessionEndEventWithCode` does the same with line 674. It also passes `timestampStr` and `code` into a format string through `log(...)`.

Because the builder method is being renamed to `withCallSite`, every one of these calls has to move to the new name with the same four arguments. That keeps the recorded sites identical. I'm not adding a local wrapper or alias that keeps the old name alive. That would hide the migration, and the other modules (`AsyncMapper`, `SessionExecuteTask`, `PumpkinActionFrameLoader`, `CallbackHandler2`) are switching directly too.

The one formatted message in this file is the end-of-session line with two `%s` arguments. For this logger, it should go through `logf` so the substitution is explicit. The three constant messages have no arguments, so they stay on `log`. Elsewhere, `PumpkinActionFrameLoader` still calls `log` with a `%s` argument. So I won't assume `log` has stopped accepting arguments in general. Whether other formatted calls on this particular logger also need `logf` still needs a look.

The behaviour of `dataChannel.complete(false)`, `complete(true)` and `fail(error)` is untouched. A test should pin down two things. First, each of the three branches still emits its message at info level with the same method name and line in the site metadata. Second, the session-end log renders both the encoded request id and the code into the message text.